The channel bar has no UI test coverage. I want a test that drives the bar with the remote's D-pad and checks that moving down from the current channel selects the next one and plays it once it stops. The shared test host cannot act as the bar's host yet, and its sample category data does not look like real server data.

UiTestHost already stands in as a target for the password window and the voice search window. It collects key collectors and records played channels, so PlayManager's plays can be asserted. ChannelBarWindow needs its own ChannelBarWindow.ITarget host, so the test helper has to implement that interface as well. I still need to check which members it requires beyond context and contentView2. The sample category built by channelData uses the plain name "News". Category names from the server are probably a localized JSON-like array of locale/str entries, and the bar probably parses that form when it renders categories. So the fixture should use "[{'locale': 'en', 'str': 'News'}]" so the parsing path gets exercised rather than hitting an unexpected format.

The new test builds a bar over three channels and sets "One" as current. It sends DPAD_DOWN as both ACTION_DOWN and ACTION_UP through WindowCollectorHelper.handleDispatchKeyEvent and requires both to be consumed. Then it checks that the bar is showing, idles until something is played, and asserts that exactly "Two" was played. Playing presumably happens after a delay, so idling is needed, and asserting the single entry guards against playing "One" or playing twice.